Saving a model and loading it back does not give the same structure. A support turned by a negative angle returns turned the other way, because the sign of the saved angle comes out wrong. Finite springs are read back as numbers but do not act as an elastic support. Prescribed settlements are read but not treated as prescribed. A node without a support can also write leftover numbers as its reactions. A saved file should load into a model that solves to the same displacements and reactions as the one that was written.

When writing the angle, the node stores only SinS and CosS and recovers the angle as Math.acos(CosS), which always lies between 0 and pi. The sign has to come from the sine, but the writer tests CosS >= 0 instead. A support at -30 degrees has a positive cosine, so it is written as +30. Testing SinS >= 0 puts the angle in the right half-plane. When reading, the springs at or above 1E100 become fixed supports through SetFixedSupport. A finite spring is only stored in Spring, and the node is never registered as elastic. I call SetElasticSupport only when nothing was made fixed, and I pass a mode of 0 so the support bits follow the non-zero springs. I do not rebuild the bits myself here, because SetElasticSupport already knows how to do that.

The prescribed displacements D are read, but the Prescribed flag is never raised. The solver probably ignores them unless that flag is set. I set it whenever any component of D is non-zero, so a zero settlement still leaves the node unprescribed. On the writing side, GetSupportReactions fills dscr. For a node without a support it probably returns false and leaves stale values from an earlier node in the buffer. I zero dscr in that case so the reactions line reads 0 0 0. This depends on GetSupportReactions returning a boolean, which I still need to confirm.

The test I want is a full round trip. It builds a pin turned by -30 degrees with a prescribed settlement and a node with an elastic spring, then solves the model. Before that solve it writes both nodes with WriteNodeData, and afterwards it reloads the text through the model reader. It then checks that the displacements, rotation and reactions match the first solve within a small tolerance. This covers the angle sign, the elastic registration and the Prescribed flag together.